When a deploy launch (the "run" mode of the embedded launch delegate) fails or is cancelled before it finishes, the DSF session stays active and the simulator process it started keeps running. A common case is basim reporting that another debug channel is in use, which makes startup fail. The debug path already cleans up in this situation, and deploy should behave the same way. A failed or cancelled run launch should throw as it does now, but it should also leave no live session and no orphaned simulator behind. Without that, repeated attempts pile up stale processes and sessions.

The deploy flow is not symmetric with the debug flow today. `launchBADeploy` returns early if the monitor is already cancelled. `launchBADeployDebugSession` does the same, and a comment there notes that, unlike the debug path, it does not shut the session down. It then runs `BaServicesLaunchSequence` and waits on `get()`. If that wait is interrupted, fails with an execution error or is cancelled, the method throws or returns without any teardown. The comment says outright that only the second phase, the complete-launch query guarded by a `succeed` flag, has cleanup. So when basim refuses to start because another debug channel is active, the services sequence fails, the session stays active and the simulator process lingers.

I'll use the same pattern the second phase already uses. I'll declare `succeed = false` before the first `try` and set it true right after `servicesLaunchSequence.get()`. Then I'll add a `finally` that calls `cleanupLaunch()` when `succeed` is still false. That single `finally` covers the interrupted case, the execution-exception case and the `CancellationException` return. Adding a `cleanupLaunch()` call to each catch would repeat code and would miss any path added later. The second phase then reuses the same variable, so its declaration becomes a plain reassignment to false. The early cancellation checks are separate exits that don't go through that `try`. Those are the checks at the start of `launchBADeploy`, at the start of `launchBADeployDebugSession`, and between the two phases. Each of them needs its own `cleanupLaunch()` call. I'll also add the same call to the early cancellation check in the debug entry so both entry points match, and update the comments so they describe the new behaviour.

One thing to check is whether `cleanupLaunch()` works when no services have started yet, as with a cancellation before anything runs. I'm assuming it is the inherited cleanup from the GDB launch delegate and tolerates a partly started session. I should confirm that it shuts the session down and does not fail when called more than once. Exceptions thrown from the first phase still propagate as before; the `finally` only adds teardown.

The test should reproduce the other-debug-channel failure with the simulator config the existing test uses. It should call `delegate.launch` in "run" mode on a `GdbLaunch` and assert that a `CoreException` is thrown. It should then assert that `run.getSession().isActive()` is false. Finally, it should find the descendant basim processes whose arguments include that config and wait, with a timeout, for them to exit. That pins down both the session teardown and the simulator shutdown.